The generated Moshi adapters for the page and section output models, including WorkerPreferencesMelnoZaPageOutput, call Moshi's internal `Util` helpers by its bare imported name. Other adapters changed alongside this one need the helper under one shared alias instead. The reason is not recorded; a clash with another `Util` name is a likely guess. I want every affected adapter to refer to the helper the same way, so the adapters compile and read consistently. Parsing behaviour and every error message must stay exactly as they are today.

This adapter imports `com.squareup.moshi.internal.Util` and uses it in two ways. It calls `Util.unexpectedNull` when `sections`, `__type`, `objectId` or `className` is read as null, and adds each message to `_error`. After `reader.endObject()` it calls `Util.missingProperty` for `sections`, but only when bit 0x1 of `mask0` is still clear and `sections` is null. A null `sections` sets that bit and falls back to `emptyList()` as a placeholder. At the end, all collected messages are joined with newlines and thrown as one `JsonDataException`.

The need is about naming, not behaviour. The other adapters in this group, such as the mission-detail address and perks adapters and `JobOfferListPublicPageOutputJsonAdapter`, are moving to the same form: they import `Util` under the alias `EventModel` and call the helpers through it. The reason for the alias is probably a clash with another `Util` name, or just a house rule. Either way, this file should match them. The name `EventModel` is an odd fit for a JSON error helper, and why it was chosen is unclear. I am following it for consistency, not picking a new name.

I could add a fully qualified import of `Util` only in the files that clash, or write the full path at each call site. An import alias keeps each call site short and changes nothing at runtime. The alias has to be applied everywhere in a file at once: a single leftover bare `Util` reference would no longer resolve once the plain import is gone. So I rename all five call sites here, and the further adapters that are not shown need the same check.

A test should check that output is unchanged. A null `sections` should give only the unexpected-null message and no missing-property message, because the mask bit is set. An absent `sections` key should give the missing-property message. Several nulls should come back as one exception with newline-separated messages. Beyond that, a clean compile of the whole module is the real check that no stray bare `Util` reference is left.